Image loading in the app depends on a loader that lives in an external kit library. Different screens import it from different packages: the home screen uses core.kit.base.image, while an adapter uses lib.kit.base.image. The app should have one image loader and one set of options inside the app itself, built on Glide, so every screen loads images the same way and the app no longer depends on the external loader code.

HomeFragment's scroll listener fetches the loader through ImageLoaderManager.instance.provider.provide() and casts the result to DefaultImageLoader from core.kit.base.image. It then pauses Glide requests while the list is dragging or settling and resumes them when it goes idle. The cast result is never used, since the `also` block only calls Glide.with(context!!). The fragment still depends on the kit's types, though. I am moving image loading into app.image: an ImageLoaderManager singleton with a provider, a GlideImageLoader, ImageOptions and a defaults builder. Callers like this fragment need their imports changed and their cast retargeted.

I keep the manager's shape the same (instance, provider.provide()) so call sites stay put. The cast becomes GlideImageLoader, which now matches the provider's declared return type, so it cannot fail. I could drop the cast and the `also` blocks altogether, but I keep this step to a retargeting. Other files that import the kit's loader or options, such as the feedback adapter, need the same switch. Any remaining kit imports across the project still need checking. A test should confirm that scrolling still pauses and resumes Glide requests, and that loads without their own placeholder or error drawable fall back to the manager's defaults.